In the photo list, each row has its own nested photo strip, but binding a row does not reliably update that row's strip. Once more than one row holder exists, a row can show stale or missing thumbnails while another row's strip gets its photos instead. Each row must always show the photos of the item bound to it, including rows that are recycled while scrolling.

Right now `onCreateViewHolder` builds a fresh `EntryProvider` for each holder and wires it into that holder's `PhotoEntryAdapter`, but it also writes it to the single `entryProvider` field. Binding then uses that field, which always points to the provider of the most recently created holder. When a different or recycled holder is bound, its photos go into the wrong provider: another row's strip changes, and the bound row keeps whatever it had. The code comment says as much: the field keeps the latest one for binding.

I need to look up the provider for the specific holder being bound. I'll keep a `WeakHashMap` from `PhotoListViewHolder` to `EntryProvider`, fill it in when the holder is created, and read it with `getValue(h)` in `onBindViewHolder` right after `previewUrls` is computed, shadowing the field there. Weak keys mean holders the RecyclerView drops don't stay alive just because the adapter maps them. I could instead store the provider on the holder itself, but that means changing the holder class, and I want to keep this fix inside the adapter. `getValue` fails loudly if a holder reaches bind without having gone through this adapter's create, which I want to notice. The field assignment stays for now. A test should create two holders, bind the first, and check that only the first holder's provider gets that item's entries.